Several view binding classes, including the analytics processing binding, find their child views through `l0.p`. That is an unclearly named helper from a Compose text package, unrelated to views. This ties plain view code to an unrelated module and makes the lookups hard to read. Each binding should use the standard view-binding child lookup, and its behaviour when a view is missing should stay exactly as it is today.

Right now `bind` for `AnalyticsProcessingBinding` checks four views in order: the group, the icon, the subtitle and the title. Before each lookup it updates `id`, so the missing-view error names the first view that is absent. The subtitle and title are only checked for presence and not kept. Every lookup goes through `l0.p(id, view)`, so this view-only code depends on a Compose text class with an opaque name. The same helper appears in the other bindings and in `IconTitleItemView`. I want to swap each call for `ViewBindings.findChildViewById(view, id)`. Note that the argument order is reversed compared with `l0.p`, so I have to flip the arguments at every call and not just rename the method.

I will keep the cast types, the nesting and the `id` tracking as they are. Then the order of checks and the null handling stay the same, and so does the root cast to `ConstraintLayout`. I need the `ViewBindings` import. Any leftover `l0` import in this file still needs a check so it can be removed, as the sibling files do.

A test should bind a complete layout and get a binding back. It should also drop a view, for example the subtitle, and confirm the error still names that view's ID.